Service event codes travel between the message handler and the callbacks as bare integers (1, 2, 3), so anyone reading either end has to guess what each number means. Sender and receivers should share named codes that state their meaning, so the two sides can't silently drift apart.

In MessageHandler, each case maps to a bare integer passed to broadcastResponseCode. Cases 1000 and 1001 send 1 after broadcasting ad or floating-button data, 1002 sends 2 and 1003 sends 3. On the receiving side, LibCallBack, DrawerCallback and SingleButtonCallback switch or compare on the same literals. LibCallBack also passes 2 and 3 back through onFailure. The only thing tying the two sides together is the reader's memory. I'll use the PFG_Lib constants ON_LOAD, ON_FAILED and FLOATING_AD_DATA_DOWNLOAD_FAILED, since PFG_Lib is where listeners already look for these codes. The values must stay 1, 2 and 3 so behaviour doesn't change.

Code 4 is used in case 1004 and in LibCallBack's exit handling. It doesn't have a name yet, so I'm leaving it as a literal for now and it still needs a look. The floating callbacks need an import of PFG_Lib. A test should pin each message case to the code it broadcasts, and check that onFailure still receives 2 and 3.